The preferences helper class has several methods whose parameter and local variable names are misleading or meaningless. setCount takes a boolean called `b`, even though it decides whether the counter resets. The note, number-note and address removal methods call their lists `rests`, `number` or `res`, and a loop element is called `contact`. These names look like they were copied from unrelated code and make the methods hard to read and review. Please rename them to describe what they hold. Behaviour, signatures seen by callers, and stored preference data must stay exactly the same.

Today setCount(boolean b) resets the stored count to 0 when `b` is true and otherwise reads the current value and stores it plus one. The Javadoc already talks about "passing true resets", so renaming the parameter to `reset` makes the body match the doc. In getNumberList the deserialized array is called `rests`. removeNumberNote, removeNote and removeAddress each fetch a list, look for the first entry whose field matches the argument case-insensitively, remove it, save the list and break. Their locals are named `number`/`contact` or `rests`/`res`. None of those names describe NumberNote, ImportantNote or ClientAddress objects, and `rests` is unclear in origin.

I want a purely local rename. Java parameter names are not part of the call signature, so changing `b` to `reset` does not affect any caller. Every other name is method-local. I considered also fixing the odd indentation in removeNumberNote and rewriting the loops with an iterator or removeIf, but that changes more than the readability goal asks for. It would also blur review of what should be a no-op. I am keeping the for-each-remove-break pattern as it is, since the break is what the comments say avoids the ConcurrentModificationException.

One naming trap: in removeAddress the element type has a field called `address`, so naming the loop variable `address` gives `address.address`. That still compiles and reads acceptably, and `addresses` for the list is clearer than `rests`. In removeNote the loop variable `note` sits next to the field `Note`. That is fine because Java is case-sensitive. I need to rename every use inside each method: the null check, the loop, the remove and the save call. Otherwise I leave a dangling reference to the old name. Nothing outside these methods references these locals, so no other code needs to change.

Tests should confirm behaviour is unchanged. setCount(true) sets the count to 0, and setCount(false) increments it by one. Each remove method deletes only the first case-insensitive match and persists the result. A non-matching argument saves nothing, and a missing list, where the getter returns null, is handled without error.